The field names bound to views in our activities do not match the views they hold, and they are not consistent from screen to screen. The back ImageView is called mTvBack, mRlBack or mIvBackx depending on the activity, and WaitProcessActivity names an EditText mTvOrderName. The names are misleading and make the code harder to read and search. Every activity's back button should use one name, and every field prefix should match its widget type.

Today WaitProcessActivity binds R.id.iv_back, which is an ImageView, to mTvBack. It binds R.id.et_order_name, an EditText, to mTvOrderName. Both the onViewClicked handler for iv_delect_x and submitEdit read or clear mTvOrderName. The same problem shows up elsewhere: PayResultActivity uses mTvBack, RegisterActivity and ReSetPasswordActivity use mIvBackx, and ReviseTradepasswordActivity and SecurityActivity use mRlBack, all for the same iv_back ImageView. I'm settling on mIvBack for the back button and mEtOrderName for the order-name field, following the prefix pattern the other fields already use, such as mIvDelectX and mEtPhone.

Renaming a field affects the activity's own references and also the matching _ViewBinding class. The binding writes and nulls target.<field> in both bind and unbind, and its findRequiredView and castView description strings name the field in any missing-view error. Those strings should use the new names so the error messages point to the real fields. The view IDs, the ImageView and EditText casts, and the debounced click wiring all stay as they are. This is purely a rename. While I'm in the callbacks, I'll also make the ResponseCallback parameter names consistent as id and tag. The remaining risk is a reference to an old name in files not touched yet, so I still need to search for mTvBack, mRlBack, mIvBackx and mTvOrderName across the project. A compile plus opening each screen and tapping back should confirm the bindings still resolve.